A series page shows a "1 credit available" card, but the credits screen it opens does not reliably show each credit's title and issue and expiry dates as the server sends them. Each credit should be decoded in full from the series credit response, including its title, so the credits screen lists every credit with its title and dates. Users need this to see what a credit covers and when it lapses.

ModelAdapterFactory picks a hand-written GsonTypeAdapter for each model class through a chain of isAssignableFrom checks. SubsSeriesCreditDetailsResponse and SubsSeriesGroupResponse are in that chain, but SubsSeriesCredit is not, so its objects probably fall back to Gson's reflective handling. In SubsSeriesCredit, title is marked @Transient, which Gson skips by default, and issued and expires are lateinit. That would explain credits reaching the screen without a title. I am writing an explicit adapter on SubsSeriesCredit that reads and writes issued, expires and title, and registering it in the factory next to the other series-credit entries. I prefer this to removing @Transient, because that annotation probably matters elsewhere, and to changing the global Gson exclusion rules. An explicit adapter also matches how every neighbouring model is handled.

On read, a JSON null yields a null credit. Null or unknown fields are skipped, so any field the server omits stays uninitialized. Because the factory dispatches on isAssignableFrom, I still need to check that no earlier entry in the chain matches SubsSeriesCredit. The test should open a series that has one credit, tap the "1 credit available" card, and assert that the credits screen shows exactly one "Print credit of …" line and an "Issued …" line.